When the SQL API program B£SQLD01 is opened a second time on the same connection with a different query, the next NXTREC does not return the first row of the new query. It carries on with stale state, or reports the end-of-data or error code of an earlier call. Each OPEN should start its own query cleanly. Separately, an SQLREAD with TABLE REDIS running a GET on a key that does not exist should come back with no rows.

In Bua3SQLD01, open() clears rs, rsmd, columnName and columnCount every time. The start flag that tells NXTREC to run its query is set only inside the branch that creates the connection. A second OPEN on a live connection therefore leaves start false, and the next NXTREC never runs the new query. £SQLDCOD is also never reset at the top of execute, so a code left by an earlier call, such as end of data, is reported again. I will set start = true together with the other cursor resets and set £SQLDCOD to "0" at the start of each call. Closing and reopening the connection on every OPEN would also work, but it costs a reconnect for no gain.

In ProgramCallerTest I will loop over two queries on the PENS table, calling OPEN and then NXTREC for each through the same context. The second query selects COLOR ordered by CODE, so its first row must give "red". That value only appears if the second query actually runs. For Redis I will delete kokos.example.none and assert that a GET on it yields an empty ROWS string. How the REDIS read path handles a missing key still needs a look.